The remote audio volume consumer no longer matches how the engine exposes its shared map of remote audio levels, so the module does not build. It should reach that map the way the engine now provides it, so remote volume indications keep reaching the session listener unchanged.

Right now the consumer reads and writes `HceRtcEngine.remoteAudioMap` as a property. The engine keeps the levels in a private, lazily created `remoteAudioVolumes` map, so I need to go through its accessor, `getRemoteAudioMap()`. This is part of a wider effort to align the callers with the engine's current API; the local volume consumer, for example, now calls `isLocalAudioEnabled()` as a function. I still need to check whether `isRemoteAudioEnabled` is a property or also a function now. The accessor must return the backing map itself, not a copy. Otherwise the write to the first key is lost, and the listener would no longer get the shared map the comment promises.

Everything else stays as it is. The work still runs on the main thread. Only the first key gets the level, or 0 when remote audio is disabled, and an empty map reports nothing. A test should check four things: with one entry and audio enabled, the listener sees the level; with audio disabled, it sees 0; with an empty map, it is never called; and the map it receives is the same instance the engine holds.